Every screen that parses a server response has to cast the result of AndroidUtils.parseJson back to the class it has just passed in. The casts are noisy and repeated everywhere, and a mismatch only fails at run time. Callers should get the requested type back directly, with no cast.

Today each handleResp branch, such as the QueryPermGroupRes and ueryPermGroupMaterialInfoRes branches here, calls AndroidUtils.parseJson(msg, SomeRes.class) and casts the result to SomeRes. That suggests parseJson is declared to return a plain Object even though the class argument already tells it the target type. The cleaner fix is probably to make parseJson generic in that class argument, so the compiler infers the return type. I prefer this over keeping the casts or adding a typed wrapper per response. After that, every cast at the call sites becomes redundant. I will drop them in this fragment and in the other activities and fragments that call parseJson, and give any remaining callers a look.

Behaviour should not change. The null result that sends an unparseable body to handleErrResp still flows through unchanged. A test should check that parseJson returns an instance of the requested class for valid JSON. It should also keep the null-on-failure result that the existing res == null checks rely on.